The no-argument callbacks in this code are typed in two different ways. Many action classes implement Supplier, while call sites and holder fields use an unclear type named o81. Kotlin's standard Function0 is what these values really are. The goal is one consistent type for every zero-argument callback, so that actions can pass between components without casts that cannot be trusted and readers can see what each value is.

Today VaultScreensKt remembers its default-value factories and casts them to o81 before passing them to zn0.O. It stores the VaultGateAction built for the vault gate as an o81 local. Elsewhere the same idea is spelled Supplier: SlotProvider, ResultSupplier, StepAction, DispatchAction and others implement it. ContentHolder.content and CustomAccessibilityAction.action hold o81. DeferredAction even calls ((o81) x).a(). So one concept carries several names. Each cast only works if every factory really implements the type being cast to, and that is hard to check.

I'm standardising on kotlin.jvm.functions.Function0, which these classes already act as. One comment even calls TodoActionReference "One Function0". In this file that means importing Function0 and retyping the two zn0.O casts and the action local. I am not adding a wrapper or adapter, because that would keep two types alive. Other files need the same treatment: every Supplier implementer switches to Function0, o81 fields and parameters change, and .a() calls become .invoke(). DefaultValueFactory and VaultGateAction must implement Function0 too, or these casts fail at runtime. I still need to check that, and also check zn0.O's parameter type. A test should render the vault screen and confirm the remembered factories and the gate action are created and invoked without a ClassCastException.